The report template code keeps explicit casts on values whose declared types already match. Examples are the results of ReportTemplateQueryHelper.find and WTContainerHelper.service.getByPath. These casts add noise and probably trigger redundant-cast warnings. I want them gone across the report template classes, with behaviour unchanged.

In the IX handler, the template lookup casts the result of ReportTemplateQueryHelper.find to ReportTemplate. The container lookup casts the result of WTContainerHelper.service.getByPath to WTContainerRef. The export/import class already assigns getByPath to a WTContainerRef with no cast, so that call is evidently typed to return it. The find call probably returns ReportTemplate too, because the same pattern appears in the export/import class, which I am cleaning up as well. The sibling files show the same redundancy elsewhere: getXSLSpec, generic map and list gets, and ServiceFactory.getService with a class argument.

I only drop casts where the declared type is already the target type. Casts that actually narrow stay, such as the WTUser cast on getPrincipal. Removing a redundant cast changes nothing at runtime, so no new test is needed. The check is that everything compiles cleanly and that template lookup by name and container path, including the classic and exchange fallbacks, behaves as before.